Two things a reader does all the time in rooms and group chats are not checked by the app-level jobs tests. When Ada posts several messages in a row in a room, they should appear at the bottom of that room in the order she sent them. When she types a message in an open group chat and sends it, it should appear as the newest message there, and the text field should be empty again. These tests should run the real screens, so that a change that reorders messages or leaves sent text in the field is caught.

The room tests already open a room with launchSignedIn().openRoom() and post through handleEvent with ChatMessageEntryEvent.OnPostButtonClick. Today they only check that the server's "messages" records contain the text. Nothing checks what the reader sees: the room's own messageListState. The group chat tests check that a message sent from outside reaches the open chat. None of them sends from inside the chat and then looks at both the list and the entry field.

For the room, I post three distinct messages one after another, each with runBlocking, so every post finishes before the next starts. Then I compare the texts of the last three entries in roomState.value.messageListState.messages with the sent list. Using takeLast(3) keeps the check independent of any seeded messages and pins down two things: the new messages sit at the end, and they are in the order sent. Checking only with "any" would miss a reordering or messages added at the top. I assert right away and do not wait, because handleEvent has already run to completion. If the state turns out to update asynchronously, I would wrap the check in waitUntil.

For the group chat, I navigate with FableNavigation.GoToGroupChatConversation, wait for the conversation fragment, and get its GroupChatConversationViewModel. I wait until the seeded messages have loaded, so the newest message is clearly the one I send. I don't want to depend on a view id for the text field, so I use a small recursive search that returns the first EditText in the fragment's view. I put text in that field, as a user typing would, then send the same text through handleChatMessageEntryEvent. That call is started on the fragment's scope, which probably needs a helper extension to exist; I still need to check that one does. The test then waits until the last message is the sent one and until the field is empty. That second wait is the part that shows the screen clears what was typed, not only the model.

Edge cases: the first EditText might not be the message field if the screen ever gains another input, so I will confirm that the layout has only one. Both checks use waitUntil because sending and clearing may finish after the call returns. The imports for View, ViewGroup, EditText, children and launch come along with these tests.